The composition search filter adapter does not build. Its view-binding imports point at classes that do not match the project's filter list-item layouts, and the click listener for a selected filter's cancel button expects the holder's event types under different names. Chip taps and cancel taps need to reach the screen again as filter actions for the right filter, so that users can select and remove search filters.

Right now the adapter imports FrameContainerBinding and LoadingStateBinding from app.composition.ui. The layouts it inflates are the list_item_composition_search_filter_* files, and their bindings live in com.solvirex.tacter.tft.databinding. I could rewrite every use in the adapter body to the real binding names. Importing the real classes under the old names with `as` is smaller, though. ListItemCompositionSearchFilterSelectedBinding then stands in for the frame binding, and ListItemCompositionSearchFilterEmptyBinding stands in for the loading one. The unselected layout shares the title and cancel ids with the selected one, so one binding serves both kinds of chip. The empty binding's root is a bare TextView, which any code that reaches into it still needs to handle.

Inside the holder, the FilterEvent subtypes are called ChipClick and CancelClick. Those names collide by simple name with FilterAction.ChipClick and FilterAction.CancelClick, and onEvent uses both side by side. The cancel listener (ViewHolderClickListener) builds a CancelClickEvent from the holder's adapter position. So I am renaming the events to ChipClickEvent and CancelClickEvent and updating the two branches in onEvent. The mapping itself stays the same: look up filters[event.position] and forward the matching FilterAction. I am also renaming the companion constant DEFAULT_POSITION to initialValue. It is unclear what depends on that name, so every reference to it still needs a look.

A test should check three things. A cancel click on a bound selected holder produces FilterAction.CancelClick carrying the filter at that position. A click while adapterPosition is -1 produces nothing. A chip event maps to FilterAction.ChipClick for the right filter.